The software-upgrade test writes a core file against a made-up card at slot 7, which is not a card the upgrade dialog would ever offer for a core file. It should target the OLT's actual main control card (the SWA in slot 1) once the device has discovered it, and check the bytes that card really produces. Cleanup also needs fixing: removing the OLT right after adding it is refused while its sync is still running.

Right now upgradeAndBackupAreWrittenToTheDevice builds the card name with EqNamingFactory.createNoRackSlotNaming(ne, 7). That is a naming the test makes up, not a card the device has. For a core file the dialog's slot list holds the OLT's main control cards, so the test checks a path no user can reach. The second byte of the download is pinned to 9 for that made-up card. Once the test uses the real card it should be 1, with the SWA sitting in slot 1.

So I take the card from the model. I ask EqmFacade.getChildren(McCard.class, ne) and use the first card's getDeviceName(). The cards only show up after the device syncs, so a single read can come back empty. I wrap the lookup in a Callable that returns null while the list is empty and pass it to UpgradeStack.await, which probably retries until it gets a non-null value. I still need to check how long it waits and what it does on timeout. This is better than sleeping a fixed time or keeping any hard-coded slot. The rest of the layout stays as it is: the 69-byte length, the 127.0.0.1 bytes, the user, password and file name text.

Teardown also needs work. UpgradeStack.remove calls deleteOlt straight away, and the removal is refused while the sync that follows the add is still running. I make it poll SyncFacade.getSyncTasks for the device name every 500 ms, for at most 60000 ms, and only then delete. remove must now throw Exception because of the sleep. The test should pin the first seven download bytes, starting 0, 1, 0xff.